The client-side particle code for the thrown teleport pearl in LGGThrowTeleport is cluttered with explicit `(double)` casts on the small `0.05F` offsets used to draw the cross of portal particles. These casts do nothing, but they make every line long and hard to scan, and the IDE flags them as redundant. The same noise appears in other entity classes. I want these spots tidied so the code reads cleanly. Every particle must still appear at exactly the same positions as today, with no visible or numeric change.

Every client tick, the tick method of LGGThrowTeleport spawns `ParticleTypes.f_123760_` particles through `m_6493_`. One goes at the pearl's position, read from `m_20182_()`. Six more form a cross, offset by 0.05 along ±x, ±y and ±z, and a final one goes back at the centre. Each offset is written as `(double) 0.05F` and added to or subtracted from `f_82479_`, `f_82480_` or `f_82481_`. Those components are doubles.

The cast has no effect. In Java, adding or subtracting a float and a double triggers binary numeric promotion, so the float literal is widened to double anyway. `f_82480_ + 0.05F` therefore compiles to the same widening and the same double arithmetic as the explicit-cast form. Dropping the cast leaves the bytecode's results unchanged and only removes clutter.

I could also rewrite the literal as `0.05D`, which might look cleaner, but it would change behaviour. `0.05F` widened to double is not the double closest to 0.05. It is slightly larger, because the float can't represent 0.05 exactly. Switching to `0.05D` would shift every particle by a tiny amount. That shift is invisible, but it is still a change, and I want this to be a strict no-op. So I keep the `F` suffix and drop only the cast.

The same reasoning applies in the other classes that get this treatment:
- FlameEntity's velocity damping.
- The `shoot` methods in PlasmaEntity and BulletEntity, including the `(180F / (float) Math.PI)` factor and the `inaccuracy` and `velocity` floats.
- The `(double)` casts on `m_188500_()` in LGGEntityDeactive.

One spot needs care. In LGGEntityDeactive, `0.800000011920929D` is the exact double value of `0.8F`, so writing `0.8F` there keeps the value bit-identical once it is passed as a double. Beyond numeric casts, there are a few more kinds of redundant cast to drop:
- The `(Item)` casts on registry `get()` results, which leaves the `Item` import unused so it goes too.
- The `(Boolean)` cast on the config value.
- The generic cast in BulletEntity's constructor.

Each of these should be checked to confirm it compiles without a new unchecked warning or an overload-resolution change.

The check here is mainly that behaviour is unchanged. The project should compile cleanly with no new warnings. A check could confirm that the pearl's particle coordinates equal the position plus or minus `(double) 0.05F` exactly, not `0.05D`. It could also confirm that spawn counts and velocities in the other entities are unchanged for a fixed random seed. In game, the portal-particle cross around a thrown pearl should look identical to before.